The credits market screen's binding still types its title bar as TitleBarBinding. Other screens are moving their included title bar to ItemTitleBarBinding. This screen should match so the shared title bar is bound the same way everywhere and the project builds against one title-bar binding type.

Right now CreditsMarketBinding declares its titleBar field as TitleBarBinding and takes that type in its constructor. In bind it finds R.id.title_bar and wraps the view with TitleBarBinding.bind. The bindings for the about page, knowledge search, brain library and comparison screens are all being moved to ItemTitleBarBinding for the same included title bar. If this class stays on TitleBarBinding, it is probably the odd one out, and it may stop compiling once the old type is repointed or retired.

The fix is a type swap in three places: the field, the constructor parameter and the bind call. The lookup by R.id.title_bar, the null check, and the failure path stay as they are. I'm not renaming the titleBarBinding parameter or changing anything else in the class. Callers that read titleBar and use members of the old binding still need a look, to confirm that ItemTitleBarBinding exposes the same child views. A test should inflate the credits market layout, call bind, and check that titleBar is non-null and that rvCreditsMarket and tvForRecord are bound.